Turning the phone mid-game loses the game in progress. The activity is rebuilt, and the board, the timer and the undo history start over from what is saved in preferences. Rotating the device should keep the very same game, with its clock still running and undo still working, so players do not lose the hand they are playing.

Right now onCreate always builds a fresh GameViewModel over the shared-preferences store "tripeaks". A configuration change destroys and recreates the activity, so the live game object, the running timer and the in-memory history are replaced. At best the new model reloads whatever was persisted, and it probably does not restore the exact same instance or the undo stack. The ComposeView host needs to rebuild against the new activity anyway. The model, though, has no tie to the activity and can simply be carried over.

This is a plain Activity, not a ComponentActivity, so there is no androidx ViewModelStore to lean on. The built-in onRetainNonConfigurationInstance / getLastNonConfigurationInstance pair is the natural fit. I return viewModel from the retain hook. In onCreate I use the kept instance if there is one, and build a new one over preferences only when there is none. A real finish, or process death, still takes the fresh path, so reloading from preferences must keep working.

A test should recreate the activity and check three things. First, the same view model and game object are reused and the screen still shows the drawn state. Second, the timer keeps advancing and undo still returns to the earlier game. Third, after a finish and a fresh launch, the saved game comes back.